The info classes carry names that don't match what they hold. The Wi-Fi data WifiProbe collects and WifiFragment displays is typed as PhoneInfo. Likewise, CPU data sits in GeneralInfo, battery data in DeviceInfo, and telephony data in SystemInfo. Readers have to guess what each object carries. The data types should be renamed after their actual content, with no change to what is collected or shown.

WifiProbe builds a single PhoneInfo result. collect() fills it from WifiManager's connection and DHCP info. fetchPublicIp() stores the fetched address through setNetworkOperatorName, and the Callback hands the same type on. The class comment on PhoneInfo already says it holds Wi-Fi values that WifiFragment reads through a() to o(). So the name is the only thing out of line; the contents and flow are fine. The same mismatch repeats across the package: CpuTask and CpuFragment pass a GeneralInfo, BatteryInfoTask passes a DeviceInfo, and NetworkFragment receives a SystemInfo from TelephonyTask. I could add a comment at each use site explaining what the object holds. But the type name is what readers see everywhere, so I'd rather rename the classes to WifiConnectionInfo, CpuInfo, BatteryInfo and TelephonyInfo.

In this file that means the import, the result field, the return types of collect() and fetchPublicIp(), and Callback.onResult. WifiInfoTask, its WifiInfoListener, and WifiFragment's onResult, populateItems and class comment follow, since they implement or call these signatures. The moved class file itself changes name, and it still keeps fields like imei and dualSim. The collectors on the CPU, battery and telephony side, and anything else still importing the old names, probably need a look too. Behaviour stays identical, so a compile plus the existing tests should cover it. At most a test could check that the Wi-Fi listener still receives two results, the first result before the one carrying the public IP.